When a mechanic's mobile number is submitted for an eCash code the server refuses, such as one already used, the mechanic screen shows nothing. The server's message, for example "This code has already been used", should appear as a toast, as it does on other screens. The eCash test should check this refusal.

Today `onApiError` in `MechanicMobileNoFragment` casts the error to `Response` inside a try block. When the server's refusal arrives as plain text, the cast throws, the exception is only logged, and no toast appears. The eCash test hides this. It waits only for an OTP to exist on the fake server and for any toast at all, so it never checks the exact text. I plan to keep `Response.message()` when the error is a `Response`, and otherwise use `error.toString()`. The existing empty-string guard stays. `LoginFragment` has the same cast, so it needs the same fix. Wrapping the call in a second catch would only move the problem.

In the test, the success path should assert the exact sent message. I then push a second `MechanicMobileNoFragment` with the qrcode argument set to "8901000000073", a code the fake server treats as used. I wait until it is resumed, enter the same number, and expect exactly "This code has already been used". That case covers the plain-text branch.